MenuBonusView still uses the old reactive Disposable and calls PaymentManager.setOrderCashless, neither of which fits the PaymentManager and RxJava 3 setup used across the app now. The bonus view should move to the current API so it compiles, and turning the bonus on or off for a created order should still update the order's payment flag.

When bonus use is switched on for a created order, MenuBonusView sets the corrected bonus, calls updateOrderBonus(true), and then marks the order cashless through setOrderCashless(true). Switching it off calls updateOrderBonus(false) and setOrderCashless(false). The class also imports Disposable from the old reactive package. Other screens such as PaymentOptionsActivity are moving to take their disposables from io.reactivex.rxjava3, and PaymentManager is moving with them. So this view is probably out of step with the current PaymentManager and with RxJava 3.

The fix is to change the import to io.reactivex.rxjava3.disposables.Disposable and call setOrderCardFlag with the same boolean in both places. The bonus flow around these calls stays as it is, and the editing-order branch, which uses editPaymentOptions, is not touched. I still need to check that every Disposable field here is assigned an RxJava 3 subscription. I also need to confirm that setOrderCardFlag has the same meaning the cashless flag had. A test should show that enabling the bonus on a created order sets the card flag to true and disabling it sets it back to false.